Every Robolectric test class that runs the app against the stub karaoke backend repeats the same setup and teardown: a field for the server, a method that prepares the device and starts the server, and another that stops it. That copy is in SongsTest and many others. I want it in one shared, reusable place so each test class only declares it once. The point is that starting and stopping the server cannot drift apart between classes.

Right now SongsTest holds a KaraokeServer field. Its @Before method calls AppDriver.prepareDevice() and then sets the field from AppDriver.startServer(). Its @After method calls m_server.stop(). MvShowTest, HelpTest, MyspaceTest, HomeActivityTest and others repeat the same thing word for word. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain on them. So I'll add a TestServer rule in lorreren.kalaok.lutongnet, probably built on ExternalResource. Its before() does the prepare-and-start and its after() stops the server. Each class then declares it as a public @Rule field and drops the After/Before imports.

Some tests talk to the server directly, MvShowTest for example, which still imports KaraokeServer and Request. I'm keeping the field name m_server so those call sites don't change. That means TestServer has to expose whatever those tests call on the server, either by delegating or through an accessor, and every use needs checking. SongsTest no longer names KaraokeServer at all, so that import goes. Ordering matters too. The rule must prepare the device before starting the server, and it must stop the server even when a test fails, which ExternalResource guarantees. The existing suites passing unchanged is the check that the rule starts and stops the server the way the old hooks did.